Several entity classes have private fields with an unclear "mPH" prefix. In QuizEntity this is the flag that records whether every placed bubble came from the HUD. These names say nothing about purpose and make the code hard to read. Give them names that describe what they hold, with no change in behaviour.

In QuizEntity, the boolean mPHBothFromHud starts as true. It is set to false if any InputEntity's bubble has an idle state other than 2. A posted runnable then reads it to decide between two paths: send all bubbles back to the bag together, or reset each one on its own. The logic works. Only the "PH" prefix is opaque, so I'm renaming the field to mBothFromHud. That keeps the existing "both from HUD" meaning and just drops the prefix. The field is private and is used only in the declaration, the reset-and-loop block and the runnable check, so all three uses change together.

The same cleanup applies elsewhere. In IsometricBlock the field becomes mViewBound. In LineEntity the scratch vectors get names that say what they hold. In BubbleEntity the fields become mHudPos and mTouchOffset. This is a pure rename, so no new test is needed. The existing behaviour around returning bubbles to the bag should stay the same, and a compile confirms that no references were missed.